In the castling code of `Position`, the rook's origin and destination squares have misleading names. The square the rook leaves is called "to" and the square it lands on is called "from". The names should match what the code does, so the castling logic is easier to read and safer to change, with no change in behaviour.

When castling, after moving the king, the code looks up the ally side's entry in `castleRookSquares`. It reads index `castleType + 1` into `castleToSquare` and `castleType + 2` into `castleFromSquare`. It then calls `movePieceBits(castleToSquare, castleFromSquare, 5, allySide)`, copies the `squarePieces` entry into `castleFromSquare` and clears `castleToSquare`. So the rook actually travels from the `+1` slot to the `+2` slot, and both variable names say the opposite. The array is named `territory`, which does not say what it holds either. Anyone checking this against the king move above it, or against the table's layout, is likely to "fix" it the wrong way.

I'll rename the array to `rookSquares` and the two squares to `rookFromSquare` and `rookToSquare`. The index mapping, the argument order to `movePieceBits` and the `squarePieces` updates stay exactly as they are. Swapping the indices instead would change behaviour, so I won't. Nothing else needs to change. A test should castle on both wings for both sides and assert that the rook ends on the expected square with its origin empty, before and after the rename.